The message-screens test for delete (C5) also checks that the message list pages out newest first. That ordering check is not what C5 is about, and it ties the test to how the list pages. The test should check only what deleting does: the other message stays, the chosen one is marked deleted.

Right now the test sends "first" and "second", then pages two items from `viewModel.getMessages()` through `sdk.page` and asserts the order ["second", "first"]. It takes the id of the first listed message from that page, deletes it, and checks the reversed stored flags. So the delete assertion depends on the listing working and on its newest-first order. I want the test to cover only the delete path through `MessageViewModel.deleteMessage`. I'll get the id straight from the server's stored records with `stored()[1].getString("messageId")`, which is the second message sent, probably "second" if `stored()` returns records in send order. Then I assert `isDeleted` in stored order is [false, true].

That drops the need to reverse the stored list and to read `getMessageId` off a paged result. The test name and the class KDoc should then say delete, not "newest first". The test should fix two things: deleting one message leaves the other with `isDeleted` false, and the chosen record comes back with `isDeleted` true. The 20-second `blockingAwait` on the worker stays as it is.